The DTOs in this module mark their wire keys with an annotation whose name, `c_2` from `o6`, tells a reader nothing. Its role isn't clear from the code. The DTOs should use Gson's standard annotation so that the JSON key mapping is obvious and maintainable. The wire keys themselves must stay the same.

Each property of `PaymentOrderItemDto` currently carries `@c_2("pay$paymentOrder")` and `@c_2("sys$allowedAction")`. Its sibling `RealizedTransactionItemDto` and many DTOs in other modules use the same annotation. It is unclear what `o6.c_2` is. The obvious reading is that it supplies the JSON name for a field, so I am replacing it with Gson's `SerializedName` and leaving every key string exactly as it is.

There are two forms to preserve. Some files annotate the constructor parameter directly, as here. Others use `@field:`, and I keep each file's use-site target as I find it rather than normalising them. The escaped `$` in the keys has to stay escaped. I still need to check that the `c_2` usages in files I haven't touched are converted the same way, and that Gson is really the serializer on the classpath. A round-trip test should deserialize JSON containing `pay$paymentOrder` and confirm that `paymentOrder` and `allowedAction` are populated.